The UPI and Pay Later payment views use a few local names that say nothing or point the wrong way. There is a generic `colors2` array, a parameter `upiAppsList` that is easily confused with the local `upiAppList`, and stray parentheses around `app`. In Pay Later, the image fields are named after wallets. I want these names to describe what they hold, with behaviour unchanged, so the code is easier to read and review.

In UPIView, the colour-state setup builds two int arrays against the same `states`. The second, `colors2`, feeds the `ColorStateList` that the comment says is for the QR label: the primary text colour when enabled and white when disabled. Naming it `qrLabelColors` makes that purpose visible without needing the comment. `onUPIAppsFetched` takes `upiAppsList` and immediately derives `upiAppList` from it through `mapBasedOnPriority`. The two names differ by a single "s", which invites using the wrong one, so I'm renaming the parameter to `upiApps`. The `(app).getAppId()` parentheses are noise and can go.

Since all of this is renaming, nothing should behave differently. The priority mapping, the six-versus-seven grid logic and the "More" handling all stay exactly as they are. Both renamed identifiers are local or parameters, so no callers are affected.

The same cleanup applies in PayLaterView. Its `llWalletImage`/`ivWalletImage` fields actually bind `view_paylater_ic` and `iv_paylater_ic`. The redundant `rootView` temporary goes. `showPhoneIllegible` is misspelled, so it becomes "Ineligible". That method is public, so its callers elsewhere must be updated too. Tests only need to confirm that everything still compiles and that existing behaviour is unchanged.